In PforwardGiglParams, and in the sibling forwardGigl productions (Decls, Init, MaybeConInit and others), children are referred to by bare integer positions. This happens when the inherited-attribute slots are set up, in getChild and getChildLazy, and throughout the forwarding pattern match. Nothing in the code ties 0 to ps, 1 to gg, 2 to nt or 3 to rl, so it is hard to read and easy to break if the child order ever changes. Every child reference should go through the class's named child indices, so that each site states which child it means. Behaviour must not change.

The production has four children: ps (the parameters), gg (a Name), and nt and rl (String lists). Today each reference to them is a literal position. The static initializer allocates inherited-attribute arrays for slots 0 and 1 only. The comment there explains why, but the indices do not. getChild and getChildLazy switch on cases 0 through 3. The forward rewriting does context.childDecorated(0) for both the fail thunk and the scrutinee. Each constructed PforwardGiglBty, PforwardGiglMty and recursive PforwardGiglParams gets its arguments from childDecoratedLazy(1), childAsIsLazy(2) and childAsIsLazy(3).

This is not a functional bug. Readers have to keep the child order in their heads, and a reorder or a new child would silently point these references at the wrong node. The class is expected to already define named index constants for its children (i_ps, i_gg, i_nt, i_rl), probably alongside the other generated metadata. I need to confirm they exist in this file and hold 0, 1, 2 and 3 in that order. Because they are compile-time constants, they can be used as switch case labels, so getChild and getChildLazy can switch on them directly instead of needing an if-chain.

I could add a local comment at each site or build a small lookup helper. A comment still leaves the literal free to drift, and a helper adds indirection for no gain. Using the existing constants is the smallest change that makes each site self-describing, and it matches how the sibling forwardGigl productions are being updated in the same pass. PforwardGiglDecls uses i_dcls, PforwardGiglInit uses i_i, and PforwardGiglMaybeConInit uses i_ci, each alongside i_gg, i_nt and i_rl. Keeping the pattern uniform across these files is worth more than any local variation.

Things I must keep exactly as they are. Slots for nt and rl stay unallocated in childInheritedAttributes, because they are string lists that take no inherited attributes. The default branches still return null for out-of-range indices. The fail thunk still undecorates the original ps child, not whatever node the scrutinee loop reached. gg still goes through Thunk.transformUndecorate of the decorated child, while nt and rl are passed as-is and lazily. None of this depends on the numbers themselves, only on which child is meant, so replacing each literal with its constant keeps every semantic in place.

The sibling productions need the same treatment, as do any further forwardGigl classes that still index children numerically. I should search for remaining childDecorated(0), childDecoratedLazy(1) and childAsIsLazy(2) or (3) patterns in that package. Comments that say "children 0 and 1" or "slots 2 and 3" can stay, since they still describe the positions correctly. I should only check that none now contradicts the constants.

For testing, the goal is that nothing observable changes. The existing GIGL translation tests that exercise parameter lists with base-type and modifier entries should produce identical output. A focused check would build a PforwardGiglParams and assert that getChild and getChildLazy return ps, gg, nt and rl for each named index and null for an index past the last child. It should also assert that only the ps and gg slots of childInheritedAttributes are non-null, which pins down the constant values against the intended order.